The data list can load the same page more than once. The guard against overlapping loads only applies to loads triggered by scrolling. Tapping the footer, or clicking an item at or past the end of the adapter while the footer is still attached, starts another background load even when one is already running. That produces duplicate rows and skips page numbers. Separately, the background loader changes the list's backing data off the UI thread, which risks adapter inconsistency crashes. Loading should happen one page at a time whatever starts it, and the list data should only be changed on the UI thread.

At present there are three entry points that start run_LoadMore. The scroll listener checks mLoadMore, sets it, and relies on run_LoadMore clearing it in its finally block. The footer's onClick checks only that dataAdapter is non-null. The item-click path checks only the position and that the footer is still attached. Neither of the last two reads or sets mLoadMore, so a tap during an in-flight load spawns a second thread. The two threads increment pageIndex and append to data_list independently. Worse, run_LoadMore calls data_list.addAll(sub) on the worker thread and only afterwards sends Msg_LoadMore. The adapter's data therefore changes before the UI knows, and it can race with the UI thread reading it.

I will make the footer click and item click follow the same rule as the scroll listener: do nothing if mLoadMore is set, otherwise set it and then start the thread. Clearing stays in run_LoadMore's finally, so every path shares one flag. For the threading, the worker will hand the page to the handler through obtainMessage(Msg_LoadMore, sub). The Msg_LoadMore case will append msg.obj to data_list before its existing TotalCount check, so the footer removal still sees the updated size. I will keep ++pageIndex on the worker in the success branch, so a failed page is still retried with the same number. The null check on msg.obj tolerates any empty Msg_LoadMore sent elsewhere. I will also update the comment that says footer taps ignore the flag.

One edge case: mLoadMore may be cleared in finally before the handler has appended the rows. A new load could then start, but its results queue behind the first message, so the order holds. A test should pin down that repeated footer taps during a load fetch one page only, that rows appear in order without duplicates, and that the footer is removed once TotalCount is reached.